On the landscape game result screen, tapping the opponent's head frame never sends the "r_head_click" statistic. Only the player-exit action runs. Head taps should be reported to analytics again while keeping the current exit behaviour, so that the click data is accurate.

Right now `otherHeadFrame` gets two click listeners in a row. The first builds a `StatisContent` with perftype "r_head_click" and reports it through `WellatoStatis.reportContent`. A few lines later, a second `setOnClickListener` call replaces it; the existing comment even says so. The second listener reads the frame's tag and, if it is a `UserInfoKS`, calls `presenter.onPlayerExited`. Because a view keeps only one click listener, the reporting code is dead and the event never fires.

I'll keep the reporting logic as a named local listener instead of attaching it. The surviving listener will then call it first, before the exit logic runs. This keeps the reporting block intact and unmoved. Reporting first means the event is still sent when the presenter is null or the tag is not a `UserInfoKS`. A test should check that one tap produces exactly one report and still calls `onPlayerExited` with the tag's uid.